In the download-progress handler of the my-games list, the loop variable that holds each list item is called `updateAppInfo`, but items can also be download entries. The misleading name makes the loop harder to read and maintain. The name should describe any list item, with behavior unchanged.

The loop walks the adapter's positions and fetches each entry as a `Blockable`. It then checks whether the entry is a `ServerUpdateAppInfo` or a `DownloadWrapper`, and calls `updateBtn` with that entry's package name. The loop breaks the first time `updateBtn` returns true. Calling the local `updateAppInfo` suggests it is always an update record, yet the second branch casts the same variable to `DownloadWrapper`. A reader skimming the code could assume only update items are handled. So I rename it to something neutral, `baseItem`, which fits any `Blockable` pulled from the adapter.

This is a pure rename inside one method, so the casts, null checks, `instanceof` order and break logic stay as they are. Nothing outside the method refers to the local, so no other file needs touching. The loop's `<=` bound against `getDataItemCount()` stays untouched here and probably deserves its own look. No new test is needed beyond confirming the code compiles and the progress button still updates for both item types.